When a bulk load targets a table with an auto-increment column, values can be converted to the wrong SQL type. The auto-increment column is left out of the insert, but each bound value is still typed by its position in the table, so every value after that column takes the type of its neighbour. Separately, an error or warning tolerance of 0 ends the load before any row is read, instead of allowing zero errors and stopping at the first one. Both should behave as documented so that loads into such tables, and strict loads, actually work.

Today the insert statement is built by walking the table's result-set metadata and skipping every column where isAutoIncrement is true. insertColumnCount then counts only the bound columns. The binding loop, however, picks the SQL type with resultSetMetaData.getColumnType(i + 1) whenever the parameter index i is below the table's full column count. It falls back to rowSource.getColumnType(i) only past that count. Once an auto-increment column comes before the others, parameter i belongs to a later table column than i + 1. Every conversion from that point on is shifted by one. The bound on the table type is also wrong, because it uses the table's column count where it should use the number of bound parameters.

The simplest fix is to record the mapping while the statement is built. I will keep an array, insertColumns, that holds the 1-based table column for each 0-based parameter, filled in at the same point where insertColumnCount is incremented. The binding loop then uses the table type of insertColumns[i] while i < insertColumnCount, and the source's own type after that. I could instead recount the skipped auto-increment columns on every bind, but that repeats the metadata walk for each row and splits the same logic across two places. I size the array to getColumnCount(). Entries past insertColumnCount are never read.

The tolerance bug sits in the main load loop. Its checks use errorCount >= errorTolerance and warningCount >= warningTolerance. The existing comment says bindRows ends a batch only when the count is greater than the tolerance. With a tolerance of 0, the top-of-loop check is already true at a count of 0, so nothing is loaded. I will change both checks to > so they agree with bindRows. A tolerance of 0 then means "stop at the first error", and -1 still turns the check off. The filter row-source code elsewhere is being changed at the same time, but it is separate from this logic.

Tests should cover three things. The first is a table with a leading auto-increment column followed by columns of different types, such as an integer and a date, to check that each value is converted to its own column's type. The second is a load with error tolerance 0 and clean input, which must insert every row, and with one bad row, which must stop there. The third is the same pair of cases for warning tolerance.